Binding classes don't agree on how they refer to layout resource ids. Most use AppResourceIds.layout, and at least one uses AppResourceIds.LayoutResources. The naming should be unified so that every binding, including CastListFilterBinding's bind and inflate overloads, uses one consistent holder for layout ids. That makes the code predictable and stops future bindings from drifting further.

CastListFilterBinding refers to fragment_layout_cast_list_filter through AppResourceIds.layout in three places: the deprecated bind(View, Object), the inflate(LayoutInflater, Object) overload that passes a null root and false for attachToRoot, and the inflate overload that takes root and attachToRoot. Other bindings do the same. ServerErrorQuickBgBinding instead uses AppResourceIds.LayoutResources, so two names exist for the same kind of id. I'm settling on a single name, LayoutRes, and pointing every reference at it. I'm not keeping either existing spelling because neither is used everywhere. Picking one still means touching the odd files, and LayoutRes is concise.

This is a rename only. The layout names, the arguments passed to inflateInternal and bind, and the casts all stay as they are. Every binding that references the old holders has to move together, including the fully qualified use in DialogBookmarkListBinding. The AppResourceIds definition itself still needs a look, to confirm LayoutRes exists and to decide whether the old names go. A compile of all bindings is the main check. A test that inflates and binds each layout should confirm the ids still resolve to the right layouts.